The integral goods screen has two problems. First, whether its title bar shows depends on a value shared by every instance of the fragment. When several instances exist, the last one created decides for all of them. If the value was never set, for example when the fragment is recreated, loading crashes. Second, when the server returns an empty list of goods types, the screen is left with nothing and no feedback. Each instance should keep its own show/hide choice and survive recreation. An empty type list should show the empty state.

Right now `newInstance` writes its string into the static field `ishide`, and `initDatas` calls `ishide.equals("show")`. Because the field is static, the last `newInstance` call decides the title bar for every live instance. If the field is null, for example when the fragment is recreated without going through `newInstance`, `initDatas` throws a NullPointerException. The usual way to give a fragment per-instance state that survives recreation is its arguments Bundle. So I'll put the string into arguments under the key "ishide" and read it back in `initDatas`. I'll also reverse the comparison to `"show".equals(...)` and check for null arguments, so a missing value simply hides the title bar instead of crashing. I'll leave the static field in place and still assign it, since other code may read it; whether anything does still needs a look. Its comment should say that `initDatas` no longer depends on it.

In `getTitle`, the success callback calls `types.get(0)` without checking the list. An empty list therefore throws inside the subscriber, and the error handler only logs it, so the user sees a blank list. When `types` is empty, I'll hide `recyclerView` and show `rel_none`, the empty view. Otherwise I'll load the first type's goods as before. The title adapter update still happens before that branch.

Tests should cover these cases:
- A fragment created with "show" shows the title bar; any other value or null hides it.
- Two instances created with different values each keep their own setting.
- A recreated fragment with no arguments does not crash.
- An empty types response shows the empty view and requests no goods.